The transaction history screen, like several other screens, is full of bare integers where Android and library constants belong. Volley requests are built with method 0, the up-button check compares against 16908332, and Calendar calls use field numbers such as 6, 2, 14, 1 and 5. Comments have been added to explain what each number means. This is hard to read and easy to get wrong when editing. I want these spots to use the named framework constants, with the now-redundant explanations dropped, and with no change in behaviour.

Right now TransactionHistoryActivity builds its two Volley requests with `new StringRequest(0, ...)`: one for the periods endpoint and one for the paged transactions list. The 0 is Volley's GET. `onOptionsItemSelected` compares the item id to 16908332, which a comment identifies as android.R.id.home. The date helpers work the same way. The day-shift helper calls `instance.add(6, i)`. The month rollback calls `instance.add(2, -1)`. The month-option loop clears field 14. The date picker reads fields 1, 2 and 5. Apart from the two Volley calls, each of these literals sits next to a comment that says which constant it stands for.

The problem is not a bug. The literals equal the constants they replace. But the code can only be read through those comments. A comment can fall out of step with the number beside it, and a mistyped field number would still compile and silently adjust the wrong field. The remedy is to write `Request.Method.GET`, `android.R.id.home`, `Calendar.DAY_OF_YEAR`, `Calendar.MONTH`, `Calendar.MILLISECOND`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH` directly. These are compile-time constants with the same values, so the bytecode behaviour stays the same.

I could leave the numbers and keep improving the comments, or add local named constants inside the class. Both duplicate what the framework already provides, and neither stops a wrong value from compiling against the wrong name. Using the library's own constants is the only option that lets the compiler and IDE tie each name to its meaning. Volley's `Request` is not imported in this file yet, so the file needs `com.android.volley.Request`. `Calendar` is already in use here, and `android.R.id.home` can be written fully qualified.

The comments need care and should not simply be deleted. Some carry real information beyond the field number, and that part has to stay. The day-shift comment notes that `add()` carries across month and year ends, so day one of a year shifted by -1 lands on the last day of the previous year. The month comment notes that January minus one becomes December of the previous year, and that a month key which fails to parse leaves the current month as it is. The loop comment explains that clearing milliseconds, together with the zeroed time fields, gives exactly the start of the month. The picker comment notes that MONTH is 0-based, which matches what DatePickerDialog expects. I keep all of that and drop only the "field N is X" parts.

The same cleanup belongs in the other places that use these patterns. That includes other `StringRequest(0, ...)` calls, `getSharedPreferences(..., 0)` which should become `Context.MODE_PRIVATE`, and `setVisibility(0)` which should become `View.VISIBLE`. It also covers the biometric checks in LoginActivity: 255 and 15 become `BIOMETRIC_WEAK` and `BIOMETRIC_STRONG`, and the comparison with 0 becomes `BIOMETRIC_SUCCESS`. The remaining files still need a look for the same idiom, and each of those also needs the right import.

Tests should pin down that nothing changes in behaviour. For the date helpers, shifting the first day of a year by -1 should give the previous year's last day. Rolling a January month key back one month should give December of the prior year. An unparsable key should leave the month untouched. Each generated month option should start at midnight with zero milliseconds. For requests, a check that the periods and transactions requests report GET, and that the transactions request still carries the "txn_history" tag, would catch any accidental method change.